The layout binding classes, including the one for include_follow_greet, implement a project-local binding interface and use a custom child-view finder instead of the standard AndroidX view binding types. The bindings should use the standard AndroidX ViewBinding contract and lookup helper. That way they work with the usual tooling and libraries that expect ViewBinding, and the duplicate in-house helpers are no longer needed.

Right now IncludeFollowGreetBinding implements binding.LayoutBinding. Its bind method finds tv_follow and then tv_greet with ChildViewFinder.findChildViewById(id, rootView), casts each result to CenterTextView, and breaks out to the missing-id path when a result is null. I'm switching the class to androidx.viewbinding.ViewBinding and doing the lookups with ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so I have to swap the arguments at every call site, not just rename the class. The other bindings get the same treatment. One of them uses a different local interface and a helper called findChildView, so I'm normalizing those to the AndroidX pair as well.

The control flow stays as it is: the same lookup order, the same missing-id break, and the cast behaviour. A child with this id that is a plain TextView still throws ClassCastException rather than being reported missing. Once every binding is migrated, the old interfaces and finder classes are probably unused and could be deleted. The build also needs the androidx.viewbinding dependency, which still needs a check. A test should check that bind succeeds on a valid layout and that the exception for a missing tv_follow or tv_greet still names the right id.